The string helper in CheckUtil that our screens use for field checks is named "is empty", but it returns true when the string holds text. Every caller therefore reads backwards. The rental-details validation, the English-name fallbacks and the login button logic all look inverted, and at least one comment already describes the wrong rule. The helper's name should match what it does, and app behaviour should stay exactly the same.

In this activity, the commit path nests four checks: time, address, contact and phone. The innermost branch, which builds the request, is reached only when each check passes. The end-item display calls the same helper on getNameEn() and then shows getNameEn(). Both uses only make sense if CheckUtil.isEmpty returns true for a string with content. The other screens confirm this. The adapters fall back to getName() in the else branch, and the login countdown enables tv_code on that result even though its comment says "enabled only when the phone field is empty". The bug is the helper's name, not its logic.

I could make the body match the name and negate every caller. That would touch every condition, and a single missed site would silently break a validation or a fallback. Instead I will rename the helper to isNotEmpty and leave its body alone, so every call site changes name but not meaning. Because the old name goes away, all callers across the project have to move with it, including files I haven't opened yet, and the build will flag any I miss. I will also fix misleading comments such as the login one. Nothing else in the conditions changes. Only the time field is trimmed here, tvGetTimeContentIsSet is still required, and null handling stays whatever the helper already does. A test should pin down that the helper returns true for non-empty text and false for "" (and probably null), that an empty English name falls back to the plain name, and that commit still stops at the first empty field in the same order.